On the account-binding screen, tapping the bind button only records the analytics click and never submits the phone number and code. Even when a bind does succeed, only the loading dialog closes and the user stays on the page. The button should submit the bind, and a successful bind should close the page.

Right now the button subscription on `binding.loginInputView.observerBtn()` only calls `AnalyticsProxy.loginBindingClicked()`, so nothing is ever submitted. I'll call `verification()` from the same subscription, before the analytics call. `verification()` is probably the fragment's existing check-and-submit step; I need to confirm it validates the input before starting the bind.

The `loginResult` observer calls `dismiss()` on every result, which is right for failures but leaves a bound account on the screen. Putting success handling inline in the lambda would tie it to this fragment. Instead I'll use a `LoginObserver` that takes the fragment. It still closes the loading dialog on every outcome, and it also closes the page when the result shows a bound account. A failed result must only dismiss the dialog and keep the page open. Tests should check three things: tapping the button submits the bind, a success finishes the page, and a failure leaves it open with the dialog gone.